CachingDataSourceFactory is built on a set of in-house types: MediaCache, UpstreamSourceFactory, FileSourceFactory, ReadableSource, CacheWriter, CachedDataSource and DataSourceProvider. Media3 already supplies the same pieces. Because the factory uses its own types, it cannot be handed to Media3 players or media sources that expect Media3's data source factory. Those call sites need wrappers or parallel types. The factory should plug straight into Media3 and keep its current behaviour: an optional secondary source, a cache writer only when that source exists, a required file-backed upstream, and the same flags.

Today createDataSource asks secondaryFactory for a source if one is set; otherwise the secondary source is left null. It reads flags, dereferences cacheConfig through getClass() so a missing cache throws at once, and makes a CacheWriter only when the secondary source is non-null. It then always calls defaultFactory.createDataSource(), which throws if that factory is unset, and passes everything to CachedDataSource. The trouble is the type boundary. CachedDataSource and the factory interface are our own, so nothing in Media3 can take this factory directly.

I am switching the class to implement DataSource.Factory and return a Media3 CacheDataSource. The fields become Cache, DataSource.Factory and FileDataSource.Factory. I keep all the current control flow, including the null checks and the conditional sink. CacheDataSink has no constructor that takes only the cache, so I pass CacheDataSink.DEFAULT_FRAGMENT_SIZE. That seems the closest match to the old single-argument CacheWriter, though I should check that fragment sizing did not matter before. CacheDataSource has an overload that takes an event listener as its last argument, and I pass null there because nothing listens today.

Callers that assign these public fields have to move to the Media3 types. Any code that consumes CachedDataSource or the DataSourceProvider interface needs a look too, and once nothing else uses the old types they can probably go. A test should check three things. With no secondary factory, the result has no sink, and the default factory is still used as the upstream. With a secondary factory, a CacheDataSink is attached. A null cacheConfig or defaultFactory still throws NullPointerException. The flag value should also reach CacheDataSource unchanged.